GameState no longer builds against the album model, whose fields for the album's kind and display name are now named differently. It also does not keep the album's photo count for the running game, so anything needing the total has to go back to the album. A game should remember that total, whether newly started or restored from a save. Existing save files must still load, and new saves must keep the same layout.

Today GameState reads and writes the album's kind and display name through `source` and `title` on Album, both in `save` and in the restore path that parses the "AlbumInfo" object. Album now calls them `type` and `name`, and the new AlbumStore builds Album objects with a constructor. So I point every use in GameState at `type` and `name`: the restore code, the JSON written on save, and the seed string used to name a new save file. I keep the JSON keys "source" and "title" as they are and only change which field they map to. Renaming the keys would make saves already on the device stop loading. The risk is greatest in restore, because it reads "title" with `getString`, so a missing key fails there.

The game also needs the album's photo count. I store it in `pieceTotal`, which probably needs declaring next to `pieceCount` if it is not already there. I set it in two places. In the constructor it comes from `sourceAlbum.files`, which assumes `sourceAlbum` is never null there. In restore it comes from `albumInfo.files` once that is read. An old save with no "files" key falls back to 0 through `optInt`, so code that reads `pieceTotal` must cope with 0. A test should round-trip a game through save and restore and check three things: the keys stay "source" and "title", `type` and `name` come back intact, and `pieceTotal` equals `files` both after construction and after restore.